The FrescoImageView code imports image-loading types (DataSource, DraweeController, the hierarchy builder, ImageRequest, CloseableImage) from placeholder `unnamed` aliases rather than from the real Fresco library. Point these at the actual Fresco classes so the view compiles and builds against the library consistently with the rest of the codebase.

Right now this view pulls DataSource, DraweeController, HierarchyBuilder, ImageRequest and CloseableImage from the `unnamed` package. `init()` builds a `HierarchyBuilder` from `getResources()` and sets a 300 ms fade. The other Fresco-based views are moving to the real package names, so this one has to match, or the types won't line up when values pass between them. Examples are a `DataSource` of `CloseableImage` from the pipeline and a controller handed to a holder. I'm renaming imports and types only, not changing behaviour. The hierarchy builder becomes `GenericDraweeHierarchyBuilder` from `com.facebook.drawee.generic`, and `init()` has to use that name.

The rest of the `unnamed` imports, such as DraweeBuilder, ImageListener, ImagePipelines and StaticBitmapImage, I leave alone for now. It is unclear what they map to, so guessing could break things. One thing still needs a look: this code assigns `builder.fadeDuration` as a field, while the other view calls `setFadeDuration(300)`. That field access probably has to move to the setter once the real builder is in place. A test should check that the view still initializes and shows its image with the 300 ms fade.